The call manager and several screens call string, null-check and unit helpers through short, unclear names such as i_2, g_2 and o_2. Reading them means guessing that g_2.G is a blank test or that o_2.a is the unit value, which slows review and invites mistakes in the caller-name, event-handle and SIP-user logic. I want these calls to use the standard Kotlin runtime names for the same operations, so the code reads plainly. Behaviour must not change: the same names are shown, the same checks fail with the same messages, and the same values are returned.

The call manager leans on a few helper classes whose names say nothing. i_2.e guards parameters such as appContext and provisioning, i_2.d guards results such as getApplicationContext(...) and compile(...), and i_2.b asserts a value is non-null. g_2.G tests for blank strings, g_2.S trims, g_2.E finds the '<' that ends the display name, and g_2.L splits the event string on commas. o_2.a is returned as the success value after ua_accept. The logic is sound, but the only way to see this is from context, and the comments next to it end up doing the naming.

These calls line up with the Kotlin runtime: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull; StringsKt.isBlank, trim, indexOf and split; and Unit.INSTANCE. The argument shapes match except for g_2.E and g_2.L, and the message strings passed to the checks already read as parameter names and call sites. So I can swap each call for its plain name and keep the literal messages exactly as they are. I will not rewrite the surrounding logic in plainer Java, for example String.trim() or isEmpty(). Kotlin's isBlank and trim differ from the Java methods in which whitespace they accept, and that would quietly change which caller names count as blank or as placeholders.

Two calls need care. g_2.E receives a trailing 6, which is probably a default-argument mask, so the direct form is indexOf(remoteUri, "<", 0, false): start at zero, case-sensitive. g_2.L receives only the delimiter array, so the direct form is split with ignoreCase false and limit 0, meaning no limit. That keeps the third field, read through m_2.w0(2, ...), at the same position. An event with fewer than three fields should still give null and skip the stop call. I should also confirm that Unit.INSTANCE is the same object the callers of the accept path expect, and that the failure branch through t_2.l is untouched.

Some names stay as they are for now: m_2.w0, f_2.M, t_2.l, the o2.f_2 regex wrapper, e_2 and d_2, l_2 and n_2. Their meaning is less certain from the call sites. Changing them in the same pass would mix a mechanical rename with guesses. Removing the imports of o_2, i_2 and g_2 is only safe if nothing else in the file still uses them, so I need to check the whole file.

The same three helpers appear in MultiScreenContent, InputSetter, CallInfoContent and SoftphoneViewModel. There i_2.a is the equality check used for composite key hashes, g_2.R caps input at 80 or 24 characters, and the composable bodies return o_2.a. Those files need matching imports and the same replacements. Doing them together stops one file using the plain names while another still relies on the old ones. I should also check that the Kotlin runtime classes are on the compile classpath for these Java sources, though they probably are already.

Since nothing should change in behaviour, tests should pin down the existing outputs. A remote URI like "Bob" <sip:100@host> should give "Bob" as the name and "100" as the user. A blank or placeholder name such as "anonymous" should fall back to the number, or to the fixed label when the number is blank. An event string with three fields should reach the stop call, and one with two fields should skip it. A null appContext should fail with the "appContext" parameter message. On the input side, "+1 (555) 010-9999" should still store "+15550109999", and free text should still be capped at 80 characters.